Reading the player's leaderboard score from native code is unreliable. The score lookup ignores the time span the caller passes and always asks for the all-time score. It also reads the result of the Play Games request without waiting for it, so a server that answers late gives a wrong result or an error instead of the real score. Callers should get the stored score for the time span they ask for. The lookup should return 0 only when sign-in is off, there is no entry, or the load fails.

Today getLeaderoardScore builds a loadCurrentPlayerLeaderboardScore task with LeaderboardVariant.TIME_SPAN_ALL_TIME hard-coded, so the time_span parameter is dead. It then calls task.getResult() right away. A Play Games task is asynchronous, so getResult() on an incomplete task throws IllegalStateException, which the NullPointerException catch does not handle. The only case that works is a task that has already finished. I'll pass time_span through unchanged. To get the value I'll use Tasks.await(task), which blocks until the task completes. I could attach an OnSuccessListener, which is already imported, but then the result would come back through a callback, and the method has to return a long synchronously to its caller. Blocking fits that contract, but Tasks.await must not be called on the main thread, so the doc comment has to say so. Callers probably need checking to make sure they run off the UI thread.

Tasks.await throws ExecutionException when the load fails and InterruptedException when the wait is interrupted. I'll catch both alongside the existing NullPointerException and map them all to 0, and I'll note the failure case in the comment. The requireNonNull trick for a missing entry stays. In the tests, the score reads move onto GameThread.call so they run off the main thread. A new test should switch the fake client to answer late and check that the submitted score of 60 still comes back.